The map command in the rstool client picks what to write for each object type by comparing against bare integers: 33, 32, 37, 70, 71, 24, and 1 through 73 in the switch and in the product-class column filter. Nobody can tell from the code which type 46 or 72 is without looking it up. The same numbers are repeated across the other rstool commands. I want these checks written with the named object-type codes the RMI layer uses. The generated SXLEMAP output must stay byte-for-byte the same for every type.

Today rsMapCommand dispatches on the requested type in three places. First comes a chain of early returns for 33, 32, 37, 70 and 71, which write their own complete documents. Next is the details check that exempts 24. After that a switch covers 1–24, 31, 44–49, 51, 64, 66–68, 72 and 73. Inside printTableHeader the same numbers appear again: 8 adds the pog_group column, 24 returns early, and the product-class columns are gated by a mix of a range check and isCluster, isPlanning and isPrintSegment flags built from literal codes. There is nothing wrong with the behaviour. The problem is that every one of these conditions needs a lookup table to read, and a typo such as 46 for 47 would compile without complaint.

The RMI package has RSMConstants, which names these codes (COMPANY, PLANOGRAM, ASSIGNMENT, CLUSTER_SET, PLAN_VERSION and so on). The other rstool commands, loadobject, list and listflex, are being moved to it in the same pass, so this file should follow. The fix is a name-for-number swap. I import RSMConstants and replace each literal with its constant. I do not restructure the dispatch, for example into a map from type to printer. That would make the change harder to review for equivalence, and the early-return ordering before printCommonHeader matters, as the comments explain.

Switch labels must be compile-time constants. For this to compile, the RSMConstants fields have to be static final ints with constant initialisers. I expect they are, because they are already used as case labels elsewhere, but that is exactly what the compiler will confirm. The bigger risk is a wrong pairing. Each constant's value must equal the literal it replaces: PROFILE 33, OBJECTIVE 32, USERPREF 37, LOOKUP_TABLE 70, LOOKUP_VALUE 71, SECTION_MASTER 31, DEPT_MASTER 46, AREA_MASTER 47, SUBASSORT_MEMBER 64, SEGMENT_SET 72, PRINT_SEGMENT 73, and so on. I will check each one against the constants class rather than trust the names.

A few things stay numeric on purpose. The `type >= 15` comparison in the product-class filter is a range over ordered codes, not an identity check. Writing it as `>= RSMConstants.GMA` would suggest a meaning the range doesn't really have, so I leave it as is. The comments that talk about "type 24" or "types 15 to 23" are still accurate and help anyone searching by number, so they stay too. printProductClassMap passing 15 to printTableHeader lives in another method and is left unchanged in this pass. The GMA case keeps its placement with the explanatory comment, followed by DIVISION through SUBCATEGORY5 falling through to the same call. In the loadobject command, codes 85–88 stay literal, probably because no constants exist for them yet. Nothing in this file needs that.

Beyond the four rstool commands, other places in the client probably still compare against raw type codes. Those need a look in their own right rather than being folded in here blindly.

For testing, the point to pin down is that output is unchanged. I would generate the map for every supported type with details both true and false, and compare it against the output before the change. That covers type 24 on the no-details path, 8's extra pog_group column, the cluster, planning and print-segment exclusions, one of 15–23, and the profile and lookup types with their own roots. Any difference means a constant was paired with the wrong number.